The tattoo editor keeps a boolean called "flipped", and callers check it with isFlipped(), but the flag has nothing to do with flipping. It is saved and restored as the tattoo's "colored" state, and it decides which colour channel a tint goes into and whether contrast and brightness are offered. The name misleads anyone reading the tint or tool-visibility code. The editor and its callers should call this state "colored" everywhere, with isColored() as the public query, and behaviour must not change at all.

Right now TattooEditor holds a field named flipped. It is set from the constructor argument, which the picture-based constructor fills from picture.isMovable(). It is also set again when a new picture replaces the current one. It is written to the state store through view.setColored(flipped), both when the restore key and name are refreshed and on picture change. On restore it is read back with flipped = view.isColored(). So the store already treats this value as "colored", and only the editor uses a different word. Callers then reason in the wrong terms. In EffectFragment, isFlipped() picks colour A (default white) or colour B (default black) for the tint slider. It picks which tint carries over when the picture is swapped. It also decides whether CONTRAST and BRIGHTNESS appear for the current tattoo. The comments there say "flip state", which hides what the flag means.

I'll rename the field, the constructor parameter and the accessor to colored and isColored() so they match the store. The other choice would be to rename the store's methods to "flipped". That would push the wrong word deeper, so I won't. I also won't keep isFlipped() as an alias: the callers can be updated at the same time, and two names for one flag would bring the confusion back. Where the value comes from stays as it is, including the isMovable() source. This is a pure rename.

Beyond the editor, every call site in EffectFragment and its comments need updating. Any other users of isFlipped() in the project still need a look. Tests should show that nothing changed. The flag should survive a save and restore through the state store. A colored tattoo should tint through colour A and any other through colour B. Contrast and brightness should be offered only when a tattoo is selected and colored. A non-default tint should carry over to the new editor into the right channel.